A single-choice settings entry has to follow its stored value when another part of the app changes it: the summary should switch to the newly chosen option. It should also re-run through LemuroidSettingsListLambda with the arguments it was first given. Today that lambda is only ever driven by hand, for example in a test, and never by a real recomposition. The multi-select entries need the same treatment, and their dialogs should open on the indices that are currently chosen. The existing test only invokes the lambdas directly, so it proves nothing about a live value change.

Today LemuroidSettingsList is an ordinary restartable composable. It reads valueState.value only inside the fallback summary lambda, which shows the option at that index. When the value changes, the only scope that is invalidated is that small inner lambda. The entry itself does not re-run for that change, and when it does restart it goes through whatever restart scope the compiler generates. LemuroidSettingsListLambda already takes the full argument list, down to the colour as a Long and the trailing pair of ints, but nothing in a live composition ever hands it to the runtime.

I will mark the function @NonRestartableComposable and @ExplicitGroupsComposable and manage the group myself. It starts a restart group on currentComposer under a fixed private key. It reads valueState.value at that level and passes it down as a plain value, so a change of the value invalidates this group and not just the summary. It then ends the group. If endRestartGroup returns a scope, I give updateScope a LemuroidSettingsListLambda built from the arguments I received. The composable lambdas are cast to Function2, the colour is passed as color.value.toLong(), and both trailing ints are 0. I am reading those two ints as the changed and default masks. All defaults are already resolved by the time I capture the arguments, so 0 should mean "everything supplied, compare nothing" and force a full re-run, though I should still check this against how the lambda uses them. The old body moves into a private composable that takes value explicitly, so the showDialog remember stays inside an ordinary group.

Edge cases I need to handle. endRestartGroup returns null when nothing in the group read state, so the updateScope call has to stay null-safe. The key must not clash with other hand-written groups. The multi-select wrappers get the same shape with their own keys and their own lambdas, SettingsMultiSelectLambda and SettingsMultiSelectAltLambda. There the current value also becomes a parameter, so each dialog starts from the chosen indices. Callers that drop the multi-select import will need a look.

The test should compose the real entries rather than call the lambdas directly. It should use a SettingValueState that records the classes on the stack at its last read. First it checks that the entry shows the chosen option, "Sharp" for index 0, along with the icon and title. Then it sets the value from outside, idles the main looper, and asserts that the recorded stack contains the restart lambda's class name. It should also check that the shown option follows the new index.